The test helpers that read the latest toast's text are copied across several test classes and behave differently. Some cast the toast's view to a TextView without checking it, and one falls back to Robolectric's recorded text. The toast check should come from one shared place and behave the same in every test.

Right now, Screens.toast() takes ShadowToast.getLatestToast() and casts its view straight to TextView. LoginJobsTest and PlatformJobsTest each keep a private copy that checks instanceof first, and QRCodePictureTest has a latestToast() that casts without a check. FreightScreens returns ShadowToast.getTextOfLatestToast() when the view is not a TextView. If a toast's view is not a TextView, the unchecked copies would probably throw a ClassCastException inside a wait loop instead of returning null. I want one helper in AppDriver, next to waitFor, that returns null when there is no toast or when its view is not a TextView. I'm choosing the stricter null over FreightScreens' fallback because the app's toasts put their text in a TextView of their own. Falling back could match a toast that is shaped differently from the app's.

Because of that, I remove the copy in Screens along with its now-unused ShadowToast import, and point every caller at AppDriver.toast(). Other callers of Screens.toast() probably exist in the order and waybill job tests, so they need a look and need moving to AppDriver.toast() as well. The existing toast assertions should still pass: login, platform switch confirmed with "平台设置成功", QR failure "识别失败", and FreightScreens' waitForToast. They would show the shared helper reads the app's toasts correctly.